DefaultDensity is supposed to be the constant motion-duration scale, always reporting 1.0f. Today it implements an opaque interface, g0.r_2, through single-letter methods (u, y, l, e, d) and delegates to helpers in app.ui.skill.D_2. Compose cannot recognise it as a real motion-duration scale element in a coroutine context, and the code is hard to read. It should behave as a proper MotionDurationScale.

Right now the class implements g0.r_2. Its u() returns 1.0f. Its e(initial, operation) calls the operation once on the initial value and this instance. The other three methods, y, l and d, forward to D_2.E, D_2.A and D_2.s. By signature these are plus, minusKey and get on a CoroutineContext element, so I'll implement androidx.compose.ui.MotionDurationScale directly. That means getScaleFactor returning 1.0f, and fold keeping the same one-shot call. I'll route plus, minusKey and get to the Kotlin CoroutineContext default implementations (CoroutineContext.DefaultImpls.plus and CoroutineContext.Element.DefaultImpls for the other two). I could keep going through D_2 or the DisplayUtils.minusKey helper, but that would tie a small context element to an unrelated UI helper object when the standard library already provides these defaults.

The class name and package stay. The doc comment needs to refer to getScaleFactor. Any caller still using u() or the other old names will need a look. A test should check that getScaleFactor is 1.0f, that get with the MotionDurationScale key returns this instance, that minusKey with that key gives an empty context, and that fold calls the operation exactly once.